Two render helpers in the jammer interference overlay, the color-distortion pass and the flicker pass, each compute a `width` local that nothing reads. These dead locals cause unused-variable warnings and mislead readers. They should go, with rendering left unchanged.

In `renderColorDistortion`, `width` is derived as `Math.max(1, right - left)`. After that the method only works from `splitAmount`, which comes from intensity and is truncated to whole pixels, giving edge strips 0..3 px wide. In `renderFlicker`, `width` is computed next to `height`. As far as I can tell, only `height` is used after that, along with the random source seeded from `System.currentTimeMillis() / 33L`. Neither `width` feeds anything. I'll check the rest of both method bodies to confirm nothing further down refers to `width` before I delete it.

The `Math.max(1, …)` has no side effects, so removing it cannot change behavior. I'll keep `height` in `renderFlicker` because it is still needed. I'll leave the early return for intensity below 0.5 and the split math alone. There is nothing behavioral to test. Compiling cleanly without the warning is enough, plus a quick visual check that distortion and flicker look the same as before.